When an instance creator is registered for a type, or for its raw class, asking TypedWrapper for a constructor of that type throws a ClassCastException instead of using the registered creator. The registered creator should win, keyed by the full type first and then the raw type. Separately, an OAID lookup failure is logged but never reaches the caller's callback, so the caller is never told it failed.

In createConstructor, the payload is treated as a map of instance creators. When either the full Type or the raw Class has an entry, the method currently just throws ClassCastException, so a registered creator can never be used. I want to look the creator up under the full type first and fall back to the raw type. Then I return an ObjectConstructor lambda that calls createInstance with the full type, which is what Gson's own constructor lookup does. The existing fallbacks stay as they are: the type's own no-arg constructor, then collection/map factories, then OaidCallback. I'll update the doc comment to state this order. I cast the map value to InstanceCreator, so that import is needed.

In the OAID path, the catch block logs the exception and swallows it. The caller's oaidCallback never hears about the failure. I'll call oaidCallback.onError with the caught exception after logging it.

A test should register a creator for a class that has no default constructor, here NoDefault. It should check that construct() returns an instance built by the creator rather than an allocated one. The earlier assertion, with no creator registered, still expects the allocated, unbuilt instance.